In the VPN list, entries whose type is neither OpenVPN nor Sangfor can show a label that belongs to another VPN entry, apparently left over from earlier rows as the list scrolls. Such entries should show no type label, so each row's label always reflects its own VPN.

In handleItemViewLabel, the label text on holder.mTvVpnLabel is set only when vpnSetting.type matches OPENVPN or SANGFOR, ignoring case. For any other type the method leaves the TextView alone. Because the adapter extends RecyclerView.Adapter, holders are probably recycled, so the view keeps whatever label the last bound item gave it. That explains why an unrelated type shows a stale OpenVPN or Sangfor label.

The fix is to add a final else branch that sets the label to an empty string, so every bind path writes the label explicitly. I could hide the view instead, but then both matching branches would also need to make it visible again, and layout spacing might shift. Clearing the text is the smallest change that follows the pattern of always setting the text. I am also updating the comment so it says that other types get an empty label. A test should bind a holder to an OpenVPN item and then to an item of another type, and check that the label is empty. It should also check that mixed-case type strings still get their label.